The equipment-info edit screen, MotifyEquipmentInfoActivity, still talks to the backend over plain http. That covers reading and writing energy values, clearing energy, setting thresholds for all device variants, and fetching the branch type. Each of these calls sends the login token in a header. The rest of the app is being moved to https, so this screen should be moved too. Every request on this screen should go to the same backend paths over https, and it should behave exactly as it does now: same parameters, headers, bodies and response handling.

Every network call in this activity is built the same way. It is an `OkHttpUtils.get()` or `postString()` chain tagged "MotifyEquipmentInfoA", with a hard-coded absolute URL and a "token" header from `ShareUtils.getLoginDataToken()`. The calls on this screen are:
- a POST and a GET to energy-value
- a GET to clear-energy
- three POSTs to threshold, from `setThresholdMap`, `set127ThresholdMap` and `set126ThresholdMap`
- a GET to branch-type in `getBranchType`

All of them use the http scheme today. So the token and the device data go out over cleartext, even though the rest of the app is moving its own API calls to https.

The reason for the move is the scheme itself, not anything about the endpoints. The other screens being moved use the same paths with the scheme changed and nothing else. That tells me the backend serves the identical API over https. Newer Android defaults also probably refuse cleartext traffic unless the app opts in. Relying on a server redirect from http to https is a bad idea for the POSTs: a redirect can turn a POST into a GET or drop the body. The threshold and energy writes would then fail quietly. The client should ask for https directly.

The code offers two other routes. One is to keep http and allow cleartext in the network configuration, but that is the opposite of what is wanted. The other is to pull the base URL into a shared constant, because the same prefix is repeated in every call. That would be cleaner over time. But every other screen in this effort is also editing its literal URLs in place, and a shared constant would mean touching many more files and call sites at once. For now I will change only the scheme in each literal. I will leave the tag, headers, query params (`u_id`), JSON bodies built with Gson (`EnergyEntity`, `ThresholdEntity`), media type and callbacks exactly as they are. The behaviour of each call should not change.

The three threshold methods hit the same path but use different callback types. `set127ThresholdMap` uses a `StringCallback`, and the other two use a plain `Callback`. All three need the change, and it is easy to miss one because they look alike. I also need to search the whole file for any other "http://" URL beyond the calls I know about, such as image or upload URLs. Anything left on http would still fail once cleartext is blocked.

Outside this file, other activities and fragments need the same scheme change, and several different hosts are involved. Whether the shared OkHttp client has any custom SSL or hostname settings still needs a look. If it trusts only certain certificates, the https requests could fail at the handshake rather than at the HTTP layer. The error callbacks would then report that as a generic network failure.

A test should confirm that every URL this activity builds uses the https scheme. It should also confirm that the paths are unchanged: energy-value, clear-energy, threshold and branch-type under api/v3650. The best check is against a mock server, or by intercepting the request and checking its scheme, path, "token" header and body. A quick check over the source for any leftover "http://" literal would catch a missed call. After that, a manual pass on a device should cover each flow: load and save energy values, clear energy, save thresholds for each device variant, and load the branch type. This confirms the responses still parse as before.